The public helpers on GCJointOperation (showFloatView, dismissFloatView, logout and the related wrappers) currently forward to service methods with unclear names that the joint operation service does not expose under any usable form. The floating activities view cannot be shown or hidden from outside, and logout does not reach the privacy/account reset. The service also no longer matches the current update-info, download-listener and agreement APIs it depends on, so it does not compile. These public entry points need to work again, and agreeing to privacy should check and sign both agreements.

Right now JointOperationService keeps resetPrivacyState and dismissActivitiesDialog private. It has no entry point that shows the activities dialog in its floating form. The only show path I can see calls activitiesDialogManager?.show(false). The GCJointOperation facade, meanwhile, calls methods with names whose meaning is unclear. Nothing in the service lines up with them. So showFloatView, dismissFloatView and logout have nothing real to land on.

For most of these the work already exists. resetPrivacyState clears the synced-account flag and the user id, which is exactly what logout should do. dismissActivitiesDialog is exactly what dismissFloatView needs. I'd rather widen their visibility than add thin wrappers that duplicate them. For the float view I'll add a public showFloatView on the service. It creates the ActivitiesDialogManager lazily if none exists yet, then calls show(true), where the existing path passes false. That way the facade works even if the manager was never created earlier. Dismissing stays null-safe through the ?. call, so dismissFloatView before any show is a no-op.

The second problem is API drift in the types this class uses. The update-info object now exposes isForced as a function, not a property. That affects the refuse-interval check, the argument to showServiceUpdateDialog, installDownloadedApk, and the negative-button branch. All of these have to call isForced(). AppInfoBtoBean's isLinkToGP is likewise a function now, so downloadCPSelfApk needs isLinkToGP(). DownloadListener is now a class that has to be constructed, probably abstract or open, so each anonymous object becomes object : DownloadListener(). That happens in three places: the Honor ID download, the CP self-APK download started from the dialog's positive button, and the inner DownloadManager start. Each override inside keeps its current signature. Only the supertype call changes.

On the agreement side, both privacy-agree paths currently call AgreementHelper.getInstance().signAgreement() before notifying the listener. One is the first-time agree, preceded by agreePrivacy and a delayed init. The other is the privacy-updated re-agree, which clears setPrivacyUpdated. The helper now tracks whether both agreements still need signing, so I'll switch both sites to inquireAndSignBoth(). That way it queries state before signing rather than signing blindly. I still need to confirm that method exists on AgreementHelper with that behaviour. Its surrounding fields (bothSigned, stateChecked) suggest it does.

Other pieces have to line up too. GCJointOperation will call onHonorServiceInstalled, reShowPrivacyDialog and refreshPrivacyState on the service. I need to check that each exists and is public, and make them public if not. clearNewPrivacyState will reset the privacy-updated flag in AppSharedPreferences itself and then ask the service to refresh. getForegroundActivity moves to SdkBootstrap, so the service no longer has to expose that chain.

A test should pin down a few behaviours. showFloatView on a fresh service creates the manager and shows it with true. dismissFloatView before any show does not throw. logout leaves the account marked unsynced with an empty user id. A forced update skips the seven-day refuse interval and never records a refuse time. A non-forced update refused inside the interval returns early. Both agree paths call inquireAndSignBoth before onAgree.